ScalarPublisher, the single-value publisher, is written against unclear types (S11, Mq3, Nq3, uT3, n6). So it cannot be used as an ordinary RxJava 2 Flowable or recognized as a scalar source. It should extend the standard Flowable and fit that library's operator model like the neighbouring classes.

Right now ScalarPublisher extends S11, implements Mq3, and overrides n6(uT3) to hand each subscriber a fresh Nq3 built from the subscriber and the stored value. The structure fits RxJava 2's Flowable.just pattern. The cryptic names just hide it from real Flowable callers and from operators that check for a scalar callable. The sibling classes are moving onto RxJava 2 at the same time: SingleAnyMatch now overrides subscribeActual and calls Exceptions.throwIfFatal, and ResourceHoldingObserver uses Observer, ListCompositeDisposable and EndConsumerHelper.setOnce. I'll keep this class consistent with them instead of adding an adapter around the old types.

The class will extend io.reactivex.Flowable and implement ScalarCallable. It will override subscribeActual(Subscriber) and emit through ScalarSubscription, keeping one subscription per subscriber. ScalarCallable requires a call() method. The existing method between the constructor and subscribeActual probably already covers it, but it still needs a check that it returns value with no checked exception. Callers that still reference the old names need updating too. A test should subscribe twice and confirm each subscriber gets the value once and then completes.